On the trade game screen, the amount field only displays the game info's amount, and whatever the user types is never written back. Orders therefore ignore the typed amount: clearing the field does not trigger the "Please enter the amount" prompt, and typing 40 still places orders for the old amount. The amount should follow what the user types, in both the portrait and landscape layouts.

Today the landscape binding does only one thing with the amount. Under dirty mask 0x22 it calls TextBindingAdapter.setText on amountInput with gameInfoAmountDes, which is one-way. No listener copies edits back into the game info. The login, code-check, profile and reset forms already solve the same problem with CodeTextWatcher, an InverseBindingListener that switches on a kind number. So rather than writing a separate TextWatcher, I'm adding kind 31 for the trade amount. It reads the text and writes it into TradeBinding's gameInfo. Only a whole number of one to nine digits is parsed. Anything else, including an empty field, becomes 0, and if no game info is bound the text is dropped. The nine-digit limit keeps Integer.parseInt from overflowing.

Each binding gets an amountWatcher field. I attach it under the 0x20 bit, next to where the text is set, and do the same in the portrait binding. The test should pin down three things: clearing the field raises the "enter the amount" toast, typing 40 places two orders of 40.0, and the balance updates to match.